The radar layer unit helper no longer builds against the reorganised packages. It still imports the logger and collection utilities from their old locations, relies on an unclear `o_2.f` string-comparison helper, and reads the precipitation and wind unit preferences through getter calls rather than the preference properties that other callers now use. Please bring it in line with the rest of the codebase so the notification module compiles again. The unit labels it returns for wind, rain, clouds, pressure and temperature must stay exactly the same, since they appear on the radar legend users see.

The helper reads the user's unit choices from `preferencesHelper` and maps each one to a short label for a radar layer. Wind speed compares the stored string against `WindSpeed.Mph`, `Ms`, `Knot` and `Fts` and falls back to "km/h". Pressure checks `inHg`, `mmHg` and `mBar` and falls back to "hPa". Rain and clouds branch on `getPrecipitationUnit()` and `getWindSpeedUnit()`. Every wind and pressure string comparison goes through `o_2.f` imported from `kotlin.text`. That helper is unclear, and it does not fit the package layout now used elsewhere. The other imports, `app.logging.AppLogger` and `app.util.CollectionUtils`, point to old locations. Other files already import `logging.AppLogger` and `app.utils.CollectionUtils`.

I am fixing the imports to match those new paths and replacing `o_2.f` with Kotlin's `==`. I could write a small equality helper of my own, but `==` on strings is already null-safe structural equality. A null or unmatched unit therefore still misses every branch and lands on the default, which is what the comment above the wind mapping describes. Other files now use the property form, such as `precipitationUnit`, `homeAddressId` and `isWeatherNewsEnable`. So I am switching the rain and clouds branches to `precipitationUnit` and `windSpeedUnit`, which also matches how the wind and pressure branches already read `windSpeedUnit` and `pressureUnit`. I am leaving the branch logic and returned labels alone.

Other callers may still use the old getter names or the old import paths. Those need a sweep, but that work is outside this file. A unit test should check each `WindSpeed` and `Pressure` value against its label, and check that an unset or unknown value gives "km/h" or "hPa". It should also check that rain gives "in" only when precipitation is `Precipitation.inch`. Finally, it should confirm that the clouds and temperature results are the same as before.